Players carrying the Antroid phone have no quick way to check what the guide says about an item they are looking at in their inventory. They have to close the inventory, open the phone, and hunt for the entry. The wanted behavior: while hovering an item in the inventory, with a phone in the inventory, the tooltip shows a hint to hold L. Holding L opens the matching guide page or task on the computer, after the phone's usual sign-in and unlock. Closing the computer returns the player to the inventory screen. Without a phone there is no hint, and the key does nothing.

Today the inventory tooltip only shows vanilla information, and the guide is reachable only by opening the phone directly. I want a hover-and-hold look-up. It is gated on the player owning an antos:antroid_phone, so the hint text (computer.antos.lookup.hint, formatted with the key name "L") only appears when the action can actually happen. The look-up should reuse the normal computer screen and its unlock flow rather than bypass it. That way a locked phone still asks for the password, and what opens is the ordinary guide view.

I'm checking for a hold rather than a press so that a stray tap of L doesn't yank the player out of the inventory. The target is resolved from the hovered stack. An item with a guide entry, like the crafting table leading to the welcome page, opens that entry. An item tied to a task, like the oak log and first_steps.logs, opens the task instead. The computer screen has to remember the screen it was opened from, so closing it reopens InventoryScreen rather than dropping to the world. That probably means threading a parent screen through the computer screen's construction and close handling.

The test should pin several things down. With no phone, the tooltip shows the item name but no hint, and holding L opens no screen. Once the phone is given, the hint appears. After unlocking, the welcome page is shown. Clicking close logs an InventoryScreen open. Repeating the look-up on the oak log slot lands on the logs task.